Many parameters on the media player's view contract are named for things they do not control. For example, `muted` on the landscape previous button means "enabled", `loading` on the play/pause update means "is playing", and `animate` on the bars call decides whether the bottom navigation bar is shown. The presenter passes named arguments that read as wrong, the fragment's overrides use yet other names, and one comment describes keeping the screen on. The names should describe what each value actually controls, with behaviour left exactly as it is, so the player code can be maintained without misreading it.

The presenter drives `MediaPlayerView` and passes named arguments whose names contradict what the fragment does with the values. When collapsing or releasing, it calls `setBarsVisibility(show = true, animate = true)`. In `MediaPlayerFragment`, though, the first value goes to `MediaPlayerHelper.setSystemBarsVisible` and the second picks the bottom navigation bar's translation and duration. Nothing there is an "animate" switch. Likewise `updateLandPlayerPrevButton(muted = index != 0)` tints the button with the primary colour when the value is true, so "muted" really means "enabled". And `updateLandPlayerPlayPauseButtons(loading = exoPlayer.isPlaying)` plainly carries the playing state.

The cause is naming, not logic. The interface declares one set of names, the fragment overrides with another (`isMuted`, `isFullscreen`/`isAudio`, `isLoopingOn`), and neither set matches the data. Because the presenter calls through `viewState`, named arguments bind to the interface's names, so the misleading interface names are the ones readers see at every call site.

I could fix only the fragment overrides, since they hold the real logic. That would leave the presenter reading `muted = ...` and `animate = false`, which is exactly where misreading happens, and Kotlin would still warn about mismatched override names. So I rename on the interface and give the overrides identical names. I use `systemBarsVisible`/`navigationBarVisible`, `isVisible`, `isVideo`, `enabled`, `isPlaying`, `isDraggable`, `isAudio`, `isPortrait`, and `title`. Then I update every named call in the presenter to match. Positions and values stay as they are, so behaviour does not change. In expanded mode the call becomes `systemBarsVisible = isPortrait(), navigationBarVisible = false`, which finally states what the existing comment about portrait-only controls means. While I'm here I rename the local `errorMessage` to `nextTrackTitle`, since it holds the dotted path of the next item or an empty string, and the lambda parameter `ths` to `path`.

Some care is needed wherever a rename could flip meaning. `changeUiByOrientationAndFileType` branches on `isLoopingOn` and `isAudio`, but callers pass orientation and file type. Renaming to `isPortrait`/`isVideo` keeps each condition positionally identical, and the comment in the `when` block needs to say "video in landscape" instead of "audio without looping". `displayFullScreenPlayerAudioImage` receives `!isCurrentVideo()` positionally, so `isAudio` is the honest name. `showPlayerMenu`'s third parameter becomes `addedToPlaylist`. Its callers and the fragment override still need a look to confirm that is what they pass.

Other call sites have to follow. The result listener's `updateBehaviorDraggable(status = true)` has to become `isDraggable = true`, or it will not compile. Its comment about keeping the screen on is wrong: the second argument is `isPortrait() && isCollapsed`, which decides navigation bar visibility, so that comment gets rewritten too. Because the view state is generated from the annotated interface, I rebuild so the generated commands pick up the new names, and I check any other implementers of `MediaPlayerView`, probably test fakes, for the same renames.

A test should pin the values, since the names are changing around them. Collapsing should produce `setBarsVisibility(true, true)` and `setCollapseVisibility(isVisible = true, ...)`. Expanding in portrait should produce `(true, false)` and `fullScreenRestore` carrying `isCurrentVideo()`. The previous button should be disabled exactly when the current path is at index 0. `displayNextTrackTitle` should get an empty string when the next media index is not greater than the current one. `updateLandPlayerPlayPauseButtons` should receive `exoPlayer.isPlaying`.